The route and nearby-station code in DBOps is hard to follow. Cursors are named y and z, the route-leg and route-header writers take parameters a through g, and the nearby-station search keeps values in a and b. To learn what each value is, a reader has to count positions against the table layout. I want these names to say what they hold, preferably matching the column they read or fill, so the code can be maintained without decoding it. Behaviour must stay exactly the same: the same rows are written and read back, in the same order.

The route-reading method runs queryreadroutelist into a cursor called y. For each route it pulls counter, changes, stops and routeLines from that cursor. It then opens a second cursor, z, on routelistdet filtered by that counter and reads linnam, sname, dname, sstnr, dstnr and line for each leg. The writers are opaque in the same way. updateRouteListDet(a..g) inserts seven positional values and uses g as the line code for routeLines and Global.routesLines. updateRouteListHeader(a, b, c) writes counter, changes and stops together with the routeLines field. searchStationNearby keeps the station name in a and the coordinate difference sum in b before inserting into nearstation(name, diffsum).

The trouble is readability, not behaviour. The comments above these methods already have to list what each argument means, because the signatures don't. I intend to name each variable after the column it maps to. The insert into routelistdet then reads counter, linnam, sname, dname, sstnr, dstnr, line, in the same order the reading loop pulls them out. The header takes counter, changes, stops, and the nearby search uses name and diffsum, matching the nearstation columns in its INSERT. For the two cursors I'd rather describe their role, croute and cleg, than reuse a column name. That keeps them apart from the string locals that do hold column values.

I'm deliberately not restructuring anything. The header insert still builds its SQL by concatenation, and the detail query still concatenates crnr. Changing either is a separate piece of work and would make a rename harder to review. Only the identifiers inside the strings change. The SQL text sent to the database stays character-for-character the same, and so does the order of values in each Object array.

Shadowing is the main risk. updateRouteListDet reads and assigns the routeLines field, so none of the new parameter names may be routeLines. They aren't, so the field is still the one being updated and then cleared in updateRouteListHeader. I still need to check whether DBOps has fields named counter, line, name or the like. A parameter or local with the same name would hide the field inside these methods. That changes nothing if the methods never meant to touch such a field, but it is worth a quick look. In the reading method, counter is already a local int while the string from the column is crnr, so I keep crnr and don't rename it to counter there. The existing comment explains the difference between the two, and reusing the name would blur it.

The callers of updateRouteListDet and updateRouteListHeader pass arguments by position, so renaming the parameters needs no change at the call sites. All the renames are private or local, so nothing outside the class is affected. The Javadoc and inline comments already describe the values by meaning, so they can stay as they are, and they now line up with the names.

A test should pin down that behaviour is unchanged. Store a known set of routes with several legs and read them back. The header rows, leg rows, their order and the rL line list should match what the current code produces, and Global.routesLines should hold each line code once. For the nearby search, fix Global.lastKnownLat and lastKnownLon, populate Global.stations, and check that nearstation receives the same name and diffsum pairs as before, in both the default language and "ru".